Inserting a Banners object without passing a connection overwrites its primary key with whatever comes back, even null. That wipes out a key the object already held. The connection-taking insert already keeps the existing key when none is returned. Both insert paths should behave the same way.

Right now doInsert(Banners) passes the result of doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey, so a null ObjectKey replaces the object's key. The overload that takes dbCon first checks that the key is non-null and only then sets it. Its comment even points out that the variant without a connection sets whatever comes back, null included. That mismatch is the bug. A caller who sets the key before inserting probably gets null back when the database generates nothing, and then loses that key.

I'll follow the pattern the connection variant already uses: hold the key in a local and set it only when it is non-null. I won't add a separate helper for two short blocks. I'll trim the comment in the connection overload so it no longer describes the old difference. The setNew(false) that follows stays as it is. Tests should cover a null key returned on a pre-keyed object, so the key survives, and a non-null key, which must still be applied on both paths.